Several test classes each build the main view model by copying the same container, HTTP client and repository wiring by hand. When the app's container layout changes, every copy needs the same edit and they drift apart. All of them should share one construction that mirrors the app.

In this adapter test, viewModel() builds its own setup. It creates a LazyHolder, puts a DeviceInfo in its second slot and leaves the first slot empty. It builds an HttpClient with 8 s connect and 20 s read timeouts and a HeaderInterceptor, then an IptvRepository over ContainerFactory slots 0, 1 and 2. Finally it makes a MainViewModel with the local Store stub and an UpdateInstaller. MainViewModelTest, GuideRowTest and ResultDispatcherTest repeat the same block with small variations. So I am moving it into one top-level testViewModel(app, settings) in a shared test file, with waitFor and loadedViewModel next to it, and every class will call that.

This class only needs a constructed view model, not loaded channels. So it calls testViewModel(app, Store()) and not loadedViewModel, and it does not start StandInServer. One difference: the shared builder stores the given settings in container.first, where this test left that slot unset. Store implements SettingsStore, so it probably fits there, but it is worth checking whether anything reads that slot during construction. The existing adapter tests should pass without any other change.